The Elasticsearch database writer misbehaves with multi-column keys, with several tables in one batch, and with some writes. When key columns do not sit at the start of the table, delete queries and document ids are built from the wrong key values, so the wrong documents are matched or ids are wrong. Once one index is found to exist, a later table mapped to a different index never gets its own index created. One write path also reports plain success where the writer's conflict handling is expected to run. All three should behave correctly.

Both the delete query and the id string loop over the table's columns by position `i` and, for each lookup key `col` whose name matches, use `pkData[i]`. `pkData` follows the order of `lookupKeys`, not the table's column order. So `pkData[i]` is only right when key columns are the first columns in key order. Otherwise the `MatchQueryBuilder` gets the wrong value, or `i` runs past the end of `pkData`. The value should be `pkData[lookupKeys.indexOf(col)]`. That keeps the loop and the lower-cased field name from the table column and only changes where the value comes from. `col` comes from iterating `lookupKeys`, so `indexOf` always finds it. The nested loop is quadratic, but key lists are short.

The index-creation method guards its `exists` call with `Boolean.FALSE.equals(this.indexExists)`. After any index reports true, the method skips the check and returns early without creating anything, even for a table whose index is different and missing. I will make this method query existence for `indexTable` every time it runs, because the answer depends on the table. The other method near the top of the class still caches the flag. I am only making its comment say "this method" accurately. Whether that cache is also wrong there needs its own look.

The data branch, the one that stops the LOADMILLIS timer before the metadata `else` that goes to super, returns `LoadStatus.SUCCESS`. I am changing it to `LoadStatus.CONFLICT`, probably so the base writer's conflict handling takes over. I still need to confirm how callers treat that status, because every pass through that branch will now report a conflict.

Tests should cover:
- A table with a composite key declared out of column order, checking the match query fields and values and the generated id.
- Two tables routed to different indexes in one writer, checking that both indexes get created.
- The status returned from that branch.